The time helpers in TimeMath are hard to read and maintain. They call Joda-Time through short, unclear method names such as e0(), i() and e().d(). They also rely on a formats module that the rest of the app is moving away from. Other code that works with dates and notifications now uses the standard Joda-Time API and the app's shared date formats. TimeMath should do the same, with identical behaviour: day counts, "time ago" texts, 12/24-hour times and day-of-trip dates must all come out exactly as they do today.

TimeMath does three jobs. daysBetween snaps both instants to the start of their day with e0() and rounds the millisecond gap divided by DateUtils.DAY_IN_MILLIS. The "time ago" builder guards on !intervalDate.i(currentDate), builds an Interval and reports the largest positive unit through interval.e().d(), .h() and .i(). The result is a time printed with DateTimeFormats.time12hFormat() or time24hFormat(), depending on DateFormat.is24HourFormat, followed by the relative text. The day-of-trip helper prints with shortenDayMonthYear(). I map them to withTimeAtStartOfDay, isAfter and toDuration().standardDays/Hours/Minutes.

For formats, the shared object that other code now uses exposes time12hFormat and time24hFormat as properties, not functions. I import it under the alias DateTimeFormats so the call sites keep reading the same and only lose their parentheses. I am not adding a shortened day-month-year formatter to the shared object just for this one caller. Instead, I build that date with DateTimeFormat.forPattern("dd MMM yyyy"). I still need to check that this pattern matches what shortenDayMonthYear() printed, including month abbreviation and locale. Otherwise itinerary dates could change without anyone noticing.

On edge cases, Interval throws if its end is before its start, so the isAfter guard has to keep its exact sense. A future intervalDate skips the block and stays at 0, shown as "just now". An equal instant is allowed and gives a zero-length interval, which also shows as "just now". The standard* getters truncate, so 90 minutes reads as 1 hour, as the largest-unit-first order intends. Rounding in daysBetween covers 23- and 25-hour DST days. withTimeAtStartOfDay also copes with zones where midnight does not exist. Other callers of the old formats module and the unclear Joda calls probably need the same treatment and still need a look.

Tests should pin down several things. daysBetween must give 0 within the same day and 1 across a DST boundary. The relative text must pick days over hours over minutes and show "just now" for future or equal times. Both the 12-hour and 24-hour outputs need checking, and the day-of-trip date should be compared in a fixed time zone against the exact string it produced before.